The paged "recent boutiques" query still uses the project's own statement type and its own column-lookup helper. Related queries, such as the record lookups, are moving to the androidx SQLite driver API. That leaves this query on a second, parallel database abstraction that has to be kept in line with the rest of the data layer. I want it to prepare and read its statement through the same androidx API as the other queries. Its behaviour must not change: rows are still mapped by column name, the offset is still honoured, and no matches still gives an empty list.

Today `RecentBoutiquesQuery.invoke` casts its argument to `DatabaseConnection` and calls `getClass()` on it, so a null connection fails before any SQL is compiled. It then gets a `DbStatement` from `compileStatement(sql)` and binds the offset as the second parameter with `bindLong(2, ...)`. Next it resolves two dozen column indexes through `CursorColumns.getColumnIndexOrThrow`, from `id` through `isAd`, and steps the statement into a fresh `ArrayList`. Looking up each index by name once, before stepping, means the column order of `SELECT *` does not matter.

The trouble is not a wrong result but a split data layer. The record queries in the same package are being moved onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, obtained with `prepare`, and onto Room's `SQLiteStatementUtil` for column lookup. If this query stays on `DbStatement` and `CursorColumns`, those in-project types have to live on just for it. Any change to how statements behave would then have to be made in two places.

The move itself is mechanical, and I want to keep it that way. `compileStatement` becomes `prepare`, the local variable becomes a `SQLiteStatement`, and every `CursorColumns.getColumnIndexOrThrow` call becomes `SQLiteStatementUtil.getColumnIndexOrThrow` with the same column-name strings. I keep the throwing variant on purpose. `RecordListQuery` uses the non-throwing `getColumnIndex`, but this query has always required every column, so changing that would quietly change behaviour. I considered writing a thin adapter that keeps the old `DbStatement` name over the androidx statement. That would not remove the parallel abstraction it exists to get rid of, so I use the library types directly and add the two imports. The name-based index lookup, the `step()` loop, the binding of `$offset` and the empty-list return all stay as they are.

One thing still needs a look. The cast on the incoming object is to `DatabaseConnection`, while the record queries cast to `SQLiteConnection`. I have to confirm that `DatabaseConnection` really exposes a `prepare` that returns a `SQLiteStatement`. If it does not, the cast should be aligned with the sibling queries. I also want to check that the statement is still closed on every path after the swap. The sibling query closes its statement in a `finally` block, and this one probably does the same in its unshown tail, where the `close` call has to resolve against the new type. It is also worth confirming that the bind and getter calls used further down, such as `bindLong`, the text and long getters and `isNull`, exist under the same names on the androidx statement.

For edge cases, a missing column must still throw rather than return -1 and lead to reads of the wrong column. A null connection must still fail at `getClass()` before anything is prepared. An offset past the last row must produce an empty list, not null. `isAd` is read from the row like the other fields and should still come back as a boolean.

A test should run against an in-memory Room database with a few boutique rows. It should check that the query returns the expected page for a given offset and that every field, including `isAd` and the `lastPlay*` columns, maps to the right property. It should also cover an empty list for an offset beyond the data. A table built with a different column order should still map the fields correctly, and a schema missing one of the named columns should make the query throw.